Tests that act as a second IM user, such as the new-friend and group-chat tests, each build their own XMPP connection. They repeat the domain, port and login setup. The shared test peer can only log in users whose password the stub server reports through debug/im_accounts. It should also accept seeded users with a known password, so that this setup lives in one place.

The only Peer constructor takes a user and a resource. It finds the password by fetching debug/im_accounts from the stubs, matching the first field of each line to the user and taking the second. It then builds the XMPPTCPConnection against domain() on the loopback address and logs in. The seeded users of the IM example program, like 100003 and 100004 with "123456", probably are not in that list. That is why NewFriendActivityTest and DemoGroupChatActivityTest each build their own connection and read XMPP_DOMAIN and XMPP_PORT themselves.

I'll add a constructor that takes user, password and resource and does the connecting. The existing two-argument constructor delegates to it through this(...). Because this(...) must come first in a constructor, the account lookup moves into a static passwordOf helper. Its behaviour stays the same, including returning null when no line matches. The two tests then switch to the new Peer, use other.connection for Roster and MultiUserChat, and call close() in tearDown.